Loading more rows in the comprehensive exam score table skips a page whenever a request fails. The page counter moves forward even when the load errors out, so retrying fetches the next page and the failed page's rows never appear. A failed load should leave the position unchanged so a retry fetches the same page.

Right now getTableDataMore increments pageIndex, returns null if it is past totalPage, and otherwise returns getTableDataIndexed(pageIndex). The increment happens eagerly and nothing rolls it back. If the request fails, say on a network error, pageIndex still points at the page that never loaded. The next call then asks for the page after it. Near the end of the table the bound check can also start returning null, so the user can never reach the missing rows.

I'll attach doOnError to the returned Single and decrement pageIndex there. That keeps the pre-increment and the bound check exactly as they are. Computing the next index and only committing it on success would also work, but it would restructure a method callers probably depend on for its null-past-the-end behaviour. Rolling back on error is the smaller change. Two edge cases need attention. The rollback only runs once the Single is subscribed and actually errors. If a caller subscribes to the same Single twice, a single failure could decrement twice, so it's worth checking how callers subscribe. The comment explaining the counter must also mention the rollback.

A test should pin down three things. First, after a failed getTableDataMore, the next call requests the same page index. Second, with totalPage = 3, successful calls still request pages 2 and 3 and then return null. Third, getTableData still resets the counter.